When assigning a driver fails while the device is online and the error carries a message, the app resends the request, and keeps doing so on every later failure. A server that keeps failing means endless resends and a spinner that never settles. Retries should be capped, after which the user sees the network-error toast.

Right now `onFailure` in `AssignDriverCallback` checks only that the network is available and that `t` has a message, then calls `Services.assigndriver` again with the same arguments and the same `responseCallback`. Nothing counts attempts, so a persistent failure loops without end. The same unbounded pattern exists in the store-detail, store-list, store on/off, size-list, refund and passcode callbacks, and I am capping them all the same way.

The resend probably builds a fresh callback object inside `Services`, so an instance field would reset on every attempt. For that reason I am keeping the count in a private top-level `retries` in the file. I test it with `retries++ < 2`: the first two failures resend, and the third shows the toast. The count goes back to zero on any `onResponse`, when the app gives up, and on the no-internet path, so a later attempt starts fresh. The drawback is that overlapping requests in one file share the counter, which seems acceptable here. Tests should check three failures in a row (two resends, then the toast), a reset after a response, and a reset after the offline error.